On the phone verification screen, if updating the mobile number fails, the loading spinner never goes away, so the screen looks stuck and the user cannot see that they can try again. The spinner should clear whenever the process stops, whether or not the code is sent.

In verifyPhone I turn the progress indicator on and then call Api.updateMobileNumber. Only on a successful response do I chain Api.sendMobileVerification, and it is that inner handler that turns the spinner off when it finishes. The outer handler has no onFinished override, so if the number update errors out, the inner request never starts and nothing turns the spinner off. The existing comment even says the outer handler has no onFinished of its own.

I could hide the spinner unconditionally in the outer onFinished. But that probably fires after response has kicked off the second request, which would drop the spinner while the code is still being sent. So I keep a local verificationSent flag, set it in response right before starting the second call, and in the outer onFinished hide the spinner only when the flag is still false. I also update the comment. A test should check that a failed number update clears the spinner, and that on success it stays on until the verification request finishes.